The chat emoticon click still opens the emoticon preview through the old Router2 helper, while the app's navigation is moving to one shared routing library. The preview should open the same way as before, using the new router, so everything routes consistently.

Right now `onContentClick` in `EmoticonItemProvider` casts the attachment to `EmoticonMessage`. It then builds the `qianyan://app/app/preview_emoticon` route with Router2 and calls `navigation(null, null)`. Router2's API is inconsistent. `withString` takes the key first, but `withInt` takes the value first, as in `withInt(attachment.sourceId, "source_id")`. Other call sites use `navigate` instead of `navigation`, and some use `of` or `create` instead of `build`. I'm moving this call to `DRouter.build(...)`, with `putExtra` for each extra and `start(null, null)`, the same pattern I'm using in the other holders and dialogs.

The main trap is argument order. Every former `withInt` call has to become key-first, or the extra keys silently end up wrong. The route, the keys `url`, `source_id` and `eid`, and the null context and callback all stay the same.

One thing probably needs a look. `EmoticonImageHolder` sends `source_id` as a string path, while this provider sends an int, so the preview page must read both forms.

A test should check that the preview receives `url`, an int `source_id` and an int `eid` from the attachment.